The OTP channel presenter, PilihMetodeActivityPresenterImp, does not build cleanly and drifts from its sibling presenters. Its constructor runs a combined null-check helper with an unclear name before calling super, which Java rejects. It takes its OTP loading hooks from a holder in a package the other presenters no longer use. It builds OtpRequest through an eleven-null positional constructor with a trailing mask argument. I want the class to compile and to follow the same conventions as the other presenters. Null-argument errors, the request it sends and the loading behaviour must stay the same.

Right now the constructor calls android.support.v4.media.b_2.C with the three dependencies and their names, and only then calls super(provider2). Java requires the super call to come first, so this cannot compile. The name of that helper also tells a reader nothing about what it checks. The file already uses Intrinsics for checkNotNullExpressionValue. So I call super(provider2) first and then run one Intrinsics.checkNotNullParameter per argument, with the names "userRepository", "informasiRepository" and "provider". That matches the constructor style in the related presenters. One consequence I accept: the base class now receives provider2 before it is checked. A null provider reaches the base constructor first, and what happens then depends on the base class, which I still need to look at.

The loading hooks come from rxhooks.RequestLifecycleHooks. The sibling presenters are moving their hooks onto a single CallbackSlot holder, with constants such as DETAIL_METODE_ON_SUBSCRIBE and SHOW_PAYMENT_LOADING, instead of scattered RequestLifecycleHooks classes in different packages. I point this file at CallbackSlot and keep the same slot names, so doOnSubscribe and doFinally keep firing around requestOtp. I need to confirm that CallbackSlot really defines OTP_ON_SUBSCRIBE and OTP_ON_FINALLY and that they do what the old hooks did. I considered keeping a file-local copy of the old holder, but that would keep the split alive.

For OtpRequest, the positional call with eleven nulls and 2047 exists only to fill defaults. The personal presenter already switches to new OtpRequest(). I do the same here. I still need to check that the no-arg constructor exists and leaves every field null or at the same defaults, so the tipe and contact mapping produces the same payload as before. The rest of the method stays the same: the version name lookup, the rule that tipe "1" sets the phone and "2" sets the email, the io/ui schedulers, OtpRequestCallback 0 and 1, and the catch block that only reports to CrashReporter.

A test should pin down four things. A null argument throws, and the message names the offending parameter. requestOtp sends a request whose tipe and contact fields match the chosen channel, with the other field empty. Both lifecycle hooks run once per request. Success reaches callback 0 and errors reach callback 1.